The junk-clean screen can hang on its scan spinner. If any one of the four scanners throws partway through, the scan never finishes and no results appear, even though the other three scans completed. A failed section should simply be left out while the rest still show. A rescan also must not show a stale section carried over from the previous run. Separately, after deleting APK or residue items, the follow-up refresh does not happen. Group tags now keep the caller's value instead of being overwritten, so these tags need to be matched by their text.

Today scanAll clears scannedGroups, builds a CountDownLatch sized by SCAN_TASKS (4), and starts scanCache, scanResidue, scanApk and scanChat on the executor. Each one runs a scanner with a ScanListener and counts the latch down in onScanFinished. A separate task waits on the latch, then adds cacheGroup, residueGroup, apkGroup and chatGroup in a fixed order when their total size is above 0, and posts the list to cleanGroups. The only path to a countdown is onScanFinished. If a scanner throws a RuntimeException inside run(), the exception ends that executor task, the latch stays one short, and the waiting task blocks forever, just as the SCAN_TASKS comment warns.

I want a failure to cost only its own section. I'll wrap each scan Runnable in a small helper that runs it, catches RuntimeException, prints the stack trace and counts the latch down once. This is better than a timed await, which would need an arbitrary limit and would still drop every section if it expired. It is also better than copying a try/catch into four nearly identical methods. The helper keeps the "exactly one countdown per task" rule in one place, and I'll update the SCAN_TASKS comment to say the countdown now happens either in onScanFinished or when the scanner throws.

Once a scanner can fail without delivering, its group field may never be assigned on this run. I believe the group fields are set in the listener callbacks, but I should confirm that. Either the field holds the previous scan's group, which would be stale, or it is null, and calling getTotalSize on null would throw in the waiting task and hang things again. So scanAll will reset all four group fields to null next to scannedGroups.clear(), and the collection step will skip null groups. A failed section is then simply absent. The display order stays cache, residue, apk, chat.

One edge case needs care. If a scanner calls onScanFinished and then throws afterward, the helper would count down a second time, and the latch could release before another scan has finished. I should check that the scanners only throw before delivering. If they can throw after, the countdown needs a guard. Only RuntimeException is caught, so an Error still escapes as it does now.

The deletion path compares entity.groupTag to "TYPE_APK" and "TYPE_RESIDUE" with ==. That only worked by accident when both sides were the same string instance. Now encryptAndSave no longer forces every record to TYPE_VIDEO and keeps the caller's tag instead. Tags coming back from storage will be separate String objects, so reference comparison fails and clearApk or clearChat never gets set. I'll switch to "TYPE_APK".equals(entity.groupTag) and "TYPE_RESIDUE".equals(entity.groupTag). Putting the literal first also avoids an exception when the tag is null.

Tests should cover three things. First, with one scanner made to throw, scanAll still posts to cleanGroups, contains the other non-empty groups in order, and leaves out the failed one. Second, a scanAll that follows a successful one, where that scanner now throws, does not resurface the old group. Third, deleting an entity whose groupTag is a freshly built "TYPE_APK" string, not the literal, still sets clearApk, and a null tag sets nothing and does not throw.